When loading an existing task for editing fails, the compose task screen crashes instead of just showing the error. The failure should be reported through the normal error handling, and the screen should stay open with its fields left unfilled rather than taking the app down.

In ComposeTaskActivity, once a task eid is read from the intent, a coroutine in lifecycleScope collects fetchAndStoreTaskUseCase(networkEid, eid). Any error goes to ErrorHandler.handleError through catch, and then first() takes the result to fill in the title, description and due date. The trouble is that catch swallows the exception and completes the flow without emitting anything. first() on an empty flow throws NoSuchElementException, which escapes the coroutine and probably crashes the activity. The error handler runs, but the crash comes right after it.

The fix is to use firstOrNull() and apply the existing let with a safe call, so an empty flow just skips filling the form. I could emit a fallback value from catch instead, but there is no sensible default task to emit, and leaving the fields empty is the honest result. A test should make the use case throw and check two things: handleError is called and the activity does not crash. It should also confirm that a flow that emits still fills the fields as before.